The version loader no longer fits the app.api Result types. Outcomes are now the generic SuccessResult and ErrorResult classes, and Repository probably exposes its IO dispatcher, store and settings directly. Loading available versions should build on these while keeping its behaviour: stored versions first, the server only as a fallback, failures returned as errors rather than thrown, and the selected version updated only on success.

Today VersionLoadCoroutine.load goes through repository.schedulers. It reads stored versions with AvailableVersionsReader.loadVersion(schedulers.dataStore) on schedulers.dispatcher and wraps a non-null result in Result.Success. If nothing is stored, it calls repository.dataSource.fetchAvailableVersions(), wraps that in AvailableVersions, and turns any Exception into Result.Error. The when block then matches Result.Success and Result.Error. Those nested forms no longer fit, because Result in app.api is now a generic abstract class, Result<T>, with top-level SuccessResult<T> and ErrorResult<T>. So the reads, the constructors and the when branches all have to switch to the new classes. With Result generic, SuccessResult(it) infers AvailableVersions and load() keeps returning Result<AvailableVersions> without raw types.

I plan to use repository.ioDispatcher, repository.store.getAvailableVersions() and repository.settings.fetchAvailableVersions(). Their exact signatures in Repository still need a look. I cast the store result to AvailableVersions? because its declared type is probably looser, and a wrong type there would throw rather than fall back. The local is still called schedulers even though it now holds the repository, which is unclear and worth renaming. Result is a plain abstract class, not sealed, so the when statement needs no else branch. Tests should cover these cases: stored versions are returned without contacting the server; a null store triggers the fetch; a throwing fetch yields ErrorResult and leaves selectedVersion unchanged; on success selectedVersion is the highest version that Repository.versions also lists, or empty when none match.